On the picture screen, the move and copy actions do nothing when tapped. Tapping move should open the album-change screen in mode 1 with the current item, and tapping copy should open it in mode 2. That lets users move or copy a picture into another album.

In ClickDispatcher, mode 0 casts the target to DangdangliPictureActivity and wraps the current media in a one-element list. It then opens DangdangliChangeAlbumActivity with mode 1 only when the clicked id is R.id.btnFlip, or mode 2 when it is R.id.btnSetWallpaper. Any other id falls through silently. The buttons meant to trigger these actions are btn_move and btn_copy, so the comparisons never match them and nothing happens. The popup and ClickDispatcher2 are moving to those same ids. I want this dispatcher to match them too, so I compare against R.id.btn_move for mode 1 and R.id.btn_copy for mode 2 and update the comment.

Other views that still use the old btnFlip or btnSetWallpaper ids, and whatever listeners they attach, still need a look. The layouts also need a check that they really declare btn_move and btn_copy. A test should tap each button and check that it starts the album screen with a single-item list and the right mode, and that any other id does nothing.